The project database test, where a guide reuses the student's phone and a staff member then signs in, moves on too early. Confirming the reactivate dialog does not start the next screen straight away, so the test can go ahead before the app has really left the student's home. Any screens the app started along the way can also still be queued. The staff sign-in should begin only once reactivation has really happened, and from a clean state.

Right now the test confirms the reactivate dialog by clicking its positive button, then calls AppHost.next(studentHome) and goes straight to host.signIn("staff1", "Staff@123"). I think the reactivation probably starts its activity only after some delay, not during the click. If so, stepping to the next activity at once either finds nothing or finds the wrong thing. Any started-activity intents left over would then stay queued on the application, and a later lookup during sign-in could pick up a stale one. The Geocoder work in VehicleRequestTest is an example of the app doing slow work before it moves on, so I should not assume reactivation is synchronous.

My plan is to poll with AppHost.waitUntil until shadowOf(studentHome) reports a next started activity, which confirms reactivation has happened. After that I drain every pending started activity from the application's shadow. Following that intent is not the goal here, because the phone starts over from the launcher inside signIn. Draining keeps leftovers from leaking into the staff session. The test still has to show that the staff list loads with "Attendance Face Match" in the third row.